Delivering a submission should not fail when some of its attachments have no requirement or no uploaded file, for example an optional attachment the user left empty. The delivery should still run and pass the uploaded files on to the delivery process, so that optional or incomplete attachments do not block submissions.

The delivery service builds an "attachmentsList" of Documents from the submission's attachments and hands it to the delivery process. An attachment can exist with only an attachmentKey and no requirement, or with a non-required requirement and no FileUpload. Such attachments probably make the list building dereference a missing requirement or upload, which stops the whole delivery. I still need to check the exact path in the service. The fix belongs there: skip or tolerate these entries rather than adding guards in callers, and keep real uploads in their order.

The test should build three attachments: A0 with only a key, A1 built with false and no upload, and A2 with an upload of "two.txt" containing "file-two". It should check that delivery completes and that the list holds exactly two Documents. The first should be empty (length 0) and the second should read "file-two". That pins down how each incomplete case ends up in the list: one is left out and one becomes an empty placeholder.